The app's coins are worth one cent each, so the WELCOME5 coupon credits 500 coins and a $4.99 coin pack shows 500 coins. Coins should be worth one dollar each, so that balances, coupon bonuses and prices read as the dollar amounts they stand for.

Today the coupon test expects 500.0 coins on the balance once WELCOME5 is applied, which is its bonus of 5.0 multiplied by 100. The coin top-up test pairs 500.0 coins with a 4.99 price. The number-pricing test expects 10.0 and 5.0 coins for a call minute and a sent SMS. The number paywall shows "$500.00". All of these point to a hundred-to-one conversion somewhere on the coin path. The wanted rate is one coin to the dollar. I'll drop that multiplier where coins get credited and priced. I won't pile a second conversion on top. After that, the balance after the coupon is 5.0 coins, and it stays 5.0 after the rejected "already used" and "not valid" attempts.

Other things change with it. Number prices become 0.10 and 0.05. The paywall shows $5.99, which is the number's 4.99 plus the app's 1.00 extra. Since 5 coupon coins no longer cover a number, the buy-number screen test needs one more credited coin, from a coins-crediting helper in test code only, and waits for a balance of exactly 6.0. The coupon test should pin the 5.0 balance in both places it is checked.